In the WeChat login callback of WXEntryActivity, the local variable holding the access-token request is named `atk`, which is cryptic and hard to follow. It should get a descriptive name so the token-exchange code is easier to read and maintain, with no change in behaviour.

In onResp, when the response is a successful SendAuth.Resp, the code builds a WXAccessTokenRequest. It adds the appid, secret, the auth code and grant_type "authorization_code" as params, then passes the request to RequestLogic.Builder under the task id "wechat_login". The variable holding it is called `atk`. That abbreviation is unclear, and a reader has to look at the type to work out what it is. I want to rename it to `accessTokenRequest`, which matches the class name and the WXAccessTokenResponse it leads to.

This is a purely local rename inside one method. Only the declaration, the four addParams calls and the setRequest argument use it. Nothing outside onResp can refer to it, so no other code needs to change. The parameter keys and values, the task id, the listener mode and the control flow all stay exactly as they are. No new test is needed. The existing login flow should just behave the same, and compiling confirms that no reference to the old name remains.